When several permissions are requested at once, the success callback fires once for each permission that is granted. Callers get onResult(1) repeatedly for a single request, even when only some permissions are granted. One request should give one result, and success should be reported only when every requested permission is granted.

Right now requestPermissions stores the array and calls rxPermissions.requestEach. That emits a separate Permission for every entry. The subscriber checks granted, then shouldShowRequestPermissionRationale, then handles the rest, and it calls rxPermissionsCallBack.onResult for each emission. So a request for three permissions can produce three onResult(1) calls, or a mix of success and denial results. Whoever implements the callback probably treats the first 1 as "all good" and moves on too early. The existing comment already admits this.

RxPermissions has requestEachCombined, which folds the whole set into one Permission. Its granted is true only if all are granted, and its rationale flag is set if any denial can still be explained. Switching to it keeps the subscriber body and the branch logic unchanged, which is better than counting emissions by hand. I'll rewrite the comment to match. A test should check that a partial grant gives no onResult(1), and that a full grant gives exactly one.